The overdue/unpaid list item binding still refers to the headline view by its old misspelled field, `tilte`. That name no longer matches the view field in the parent binding, so the item probably fails to build or never shows the rent list headline. The binding should point at the current headline view.

Right now the constructor of ItemOverdueUnpaidBindingImpl clears the tag on `this.tilte`. executeBindings then sets `itemRentListHeadlineGet` onto `this.tilte` through TextViewBindingAdapter.setText whenever the 0xc1L dirty bits are set. The headline view's field in the ItemOverdueUnpaidBinding parent has probably been renamed to `textView`, likely because the layout id changed. If so, both references are stale. Several sibling binding impls are being brought in line with renamed view fields in the same way, such as `statusView` to `statusTip` and `msgInput` to `messageInput`. So I follow the parent's current name rather than bringing back the old misspelling there.

The fix is only in the two places that use the field. The dirty mask, the headline value and the tag-clearing order stay as they are. I still need to check that the parent class and the layout really declare `textView` and nothing else references `tilte`. A test should bind an item with a known headline and assert that this view shows it. It should also check that the view's tag is null once the binding is constructed.